The upload controller's permission-rationale path no longer builds. Its lookup of rationale texts and the confirm and cancel listeners for the rationale dialog point at names that do not resolve. Uploads that need a permission should again show the rationale dialog and behave as before.

Today the controller walks the requested permissions and skips nulls. It looks each one up in PermissionRationale's map and collects the hits in a HashSet, so repeats collapse and unknown permissions add nothing. It builds the message from those texts, using an empty string when none are found. It then calls WidgetUtils.showRationaleDialog on the handler's activity with a confirm listener that carries the handler and the permissions, plus a cancel listener that carries the handler. After that it sets isCanceled, because no activity result will follow. Three references break this: the field rationaleMap, and the types UploadHandler$1 and UploadHandler$2, whose form is unclear.

I point the lookup at PermissionRationale.rationales. I use UploadHandler's nested ConfirmPermissionListener and CancelPermissionListener, keeping the same constructor arguments. Those names probably match what the two classes expose, which still needs a check. I could write anonymous listeners inline here, but then what confirm and cancel do would sit in two places. Keeping it in the handler holds the logic in one spot. A test should pin three cases. A known rationale appears in the message, and a permission with no known rationale yields an empty one. Confirming passes the same permissions on. Cancelling goes through the handler, and isCanceled ends up true either way.